The resume home screens each import the shared `resumetype.ItemType` enum under a different local alias, such as ChiefType, EducationType, CommunityType or ResumeType. The same type therefore appears under four names, which makes searching and reading harder. Every screen should refer to it by its real name.

In this activity, `resumetype.ItemType` is imported as `ChiefType`, and that alias is used only when building `ChiefAdapter` with `STUDENT_CHIEF`. The sibling education, community and competition activities do the same thing under their own aliases. Nothing in these files looks like a name clash that would justify an alias. A reader sees four names for one enum and has to go to the imports to learn that they are the same type. I am dropping the alias and using `ItemType` directly. The alternative, keeping a single shared alias everywhere, still hides the real name and gives nothing in return.

Behaviour does not change: the same enum constant reaches the same adapter constructor. The risk is only at compile time. Each file that used an alias must have every reference renamed, and I still need to check that none of them already imports or declares another `ItemType` that would now clash. A clean build covers this, and no new test is needed.